The comment in onValidateSchema of AppDatabaseCallback describes the column map entries wrongly. It talks about a "SortableEntry" and says the first number is the primary-key position. That does not match how the column entries are actually built. The comment should describe the real argument order, so readers checking schema validation are not misled.

The comment below the columns map declaration in onValidateSchema explains how each column entry encodes schema facts. It says each "SortableEntry" carries the primary-key position as its first number and that "the final flag" mirrors NOT NULL. The entries built below it are probably Column objects, with the NOT NULL flag placed before the primary-key position. If so, the comment names the wrong type and gets the order of arguments backwards. Someone auditing whether playlist_id is 1 and music_id is 2, or why lufs is false, would read the wrong argument.

I'll rewrite only the first two sentences. They will say "Column", describe the primary-key position as the number after the flag, and say simply that the flag mirrors NOT NULL. The examples about playlist_music_cross_ref and lufs stay as they are. Before settling the wording, I still need to look at the Column calls that follow to confirm the argument order. This change touches only a comment, so no code or test changes with it.